The album picker's click listener uses meaningless parameter names (i, l) and a hard-coded "imagelist" extra key that the grid screen must match by hand. Make the code readable and keep the extra key defined once, without changing behaviour.

Today onItemClick takes (adapterview, view, i, l), indexes owner.imageBuckets with i, and puts that bucket's items into the intent under the literal "imagelist" before starting ImageGridActivity and finishing the owner. The names say nothing, and the key string is probably repeated on the receiving side, so a typo in either place would quietly break the hand-off. I rename the parameters to the standard parent, position and id, and update the comment that mentions i.

For the key, I point at TestPicActivity.IMAGE_LIST rather than a constant local to the listener, because the key belongs to the picker screen's contract. If it is not there yet, I define it with the same value "imagelist" so the extra stays readable as before. ImageGridActivity probably reads "imagelist" directly and should switch to the constant too; that still needs a look. The same cleanup runs through other files: clearer local names, and View.VISIBLE and View.GONE instead of 0 and 8. A test should check that tapping position n delivers imageBuckets.get(n).items under the unchanged key.